The per-frame time step on GameMain is read under two names: EnemyBullet, BasicEnemy, BossEnemy and the Entity docs use `timeAddition`, while Player, PlayerBullet and PlayerFlak use `delta`. All code should read the step under one name, `deltaTime`, so the codebase stays consistent and easier to follow.

In EnemyBullet, update adds Game.timeAddition to timeAlive and moves the bullet 187 pixels per second along rotateX, scaled by that same value. render spins rotateY by ten times it. The player-side classes scale their movement by gm.delta instead. Having two names for the same step is confusing, and it is easy to reach for the wrong field. I am settling on deltaTime because it says what the value is. Every read in EnemyBullet changes to Game.deltaTime. The math stays the same, so speeds, spin rates and the y < -10 bounds check behave as before.

GameMain itself has to expose deltaTime, and any leftover timeAddition or delta fields have to go or be kept in sync. I still need to check there that both old names were really one value. The Entity Javadoc has to change too. The same rename has to happen in BasicEnemy, BossEnemy, Player, PlayerBullet and PlayerFlak, and I should grep for stray references. A compile succeeding is the main check. A simple test can confirm that a bullet with rotateX 0 moves 187·deltaTime down per update.